The LDAP connection pool and the connection class have misspelled method names: `checkParentExit` for a parent-exists check and `destory` for closing a connection. These names mislead readers and make the code harder to search. They should be spelled correctly, with no change in behaviour.

The pool's setup loop builds a parent OU name for each configured user type and calls `checkParentExit`, which creates the OU if `exist` reports it missing. The name reads as "exit", but the method checks existence. In two places the pool discards a connection by calling `con.destory()`: when a borrowed connection fails `validateIsAvailable`, and on return when the connection is not usable and the idle list already holds `maxIdle` or more. I am renaming the private helper to `checkParentExist` and the connection method to `destroy`.

Because `destory` is public on `LDAPConnection`, I rename it there at the same time and update every caller. Anything else in the project that calls it would stop compiling, so I still need to search for other users. No alias is kept. Both names are plain renames, so `activedConnection` bookkeeping and the close logic stay exactly as they are. A compile plus the existing pool tests is enough to confirm nothing else moved.